Region no longer compiles because the provider's table descriptors are now exposed under a different holder class, while this class still refers to the old one. Region also needs to expose its ordering value under the name that the suggestion code now expects, the same way District and District2 do. Existing callers of getSortWeight must keep working.

Region queries the subcountry table through LocationContract.subcountryTable.getContentUri(), in both findAll and the private findBy helper. The descriptors are now reached through ProviderTables, so I switch the import and both call sites to ProviderTables.subcountryTable. The method call stays getContentUri(). That matches what District2 does for municipalityTable. The filter strings, the COLUMNS projection and the null-or-empty cursor handling stay as they are.

The suggestion ordering probably asks each location type for a getSortOrder value, so District and District2 are gaining that method too. I add getSortOrder to Region and have it return sortWeight, with a short doc comment saying suggestions are ordered by sort weight. I keep getSortWeight unchanged rather than renaming it, because other callers may still use it and I have not checked them all. A test should confirm that findAll still returns an empty list when the resolver returns null or no rows. It should also confirm that getSortOrder and getSortWeight return the same value for a given Region.